Every Robolectric UI test that talks to the stub reader server repeats the same setup and teardown. It starts the server in setUp, signs in and syncs, and stops the server in an @After method. It also passes the server handle around to read account state. Several test classes also carry their own copies of small helpers. I want this per-test server lifecycle in one reusable piece that each test class declares once. Adding a new server-backed test should then not mean copying boilerplate, and a missed stop should not be able to leak a running server into later tests.

Right now SubscribeTest keeps a private ReaderServer field. Its setUp assigns it from server(), calls signInAndSync(), clears the local bundle and builds SubscribeActivity. A separate tearDown annotated @After calls server.stop(). The assertions reach account state through account(server).subs. OtherVersionScreensTest, SubListFragmentTest and SendItemTest all repeat this pattern almost line for line. The duplication itself is the problem. Each class has to remember the start, sign-in and stop sequence, and the server handle gets threaded into helper calls.

I'm replacing this with a JUnit rule, a Service class declared as a public final @Rule field and built with new Service(true). I read the boolean as "also sign in and sync", though I still need to check how it is used when I write the class. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also wraps each test, so stopping happens even when setUp or the test throws. The rule exposes account() for reading account state and a public server field. SendItemTest needs that field for listenAsServices and the saved map. With the rule in place, SubscribeTest's setUp shrinks to the bundle cleanup and activity creation. The @After import and the ReaderServer import go away.

Ordering is the edge case to watch. Rules run around @Before, so the server must already be running and the sync finished before setUp touches Subscription or builds activities. SubListFragmentTest looks up TECH in setUp and relies on this. There is also a blind search-and-replace that turned "stub server" into "stub service.server" in the class Javadoc. It did the same to SendItemTest's certificate path, which became stubs/stub-service.server.p12. That certificate path probably no longer matches a real file and needs a look before this lands. The comment wording in SubscribeTest should be checked too.

Beyond these test classes, TestHelper probably needs to gain the helpers that were deduplicated, check and start, and Service has to exist. The existing tests are what pin the behaviour down. Subscribing from search, topics and bundles must still show up in service.account().subs, and each test must start with a fresh server.